Several types and accessors behind the home screen have names that no longer describe what they are. The card-click handler for a friend's live round, the handler for the kind 3 menu entry, and the store field read for the "Friends playing now" section all carry names that mislead anyone reading the code. The same kind of naming drift runs through related screens. I want the home screen to use the project's current, accurate names for these pieces, with comments to match. Nothing should change for users: the same friends, cards and navigation as today.

Right now the "Friends playing now" block reads the players array from `store.liveRounds.getValue()`, cast to a JSONObject. It keeps only rounds updated within the last 30 minutes and remembers one click handler per card, built as `LiveRoundAction(1, onNavigate, round)` and keyed on both `onNavigate` and the round. The kind 3 branch remembers `MenuSelectAction(onSelect, value, session, 0)`. These names come from an older view of the code. Across the project the handler types are now `ActionRunner` and `ActivityActions`, and the store exposes its JSON through `getHistory()`. Related screens are also moving from `PlayerList`/`ItemList` to `Profile`/`AccountStore`, and `GolfKt` is becoming `GolfUiKt`. So this file has to follow or it will not compile.

I'm renaming rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing, and that is the confusion I want gone. The constructor arguments and the remember keys stay exactly as they are, so the change stays purely about naming. The comments that mention the old class names get updated too, so they stay true. One point needs checking. Switching from reading the state value directly to calling `getHistory()` must return the same JSON object, and it must still be read in a way that triggers recomposition when the data changes. If the accessor skips the snapshot state read, the card list could go stale.

For tests, I want to check three things. The friends section still lists only recently updated rounds. Tapping a card navigates to that card's own round and not another card's. The kind 3 entry still passes the selected string and the `I.c0_2` session to its handler. A compile of the whole module will show any other callers still using the old names.